On the onsite service screen, failures are invisible. If loading the service types fails, or sending the request fails, nothing tells the user. The send button can also be tapped repeatedly while a request is in flight, which may send duplicates. Users should see the error, and a request should not be sent twice.

Right now both subscriptions in OnsiteServiceActivity use Throwable::printStackTrace as their error handler. The log gets the failure and the user gets nothing. When the service-type load fails, the container just stays empty. When sendOnsiteServiceRequest fails, the user stays on the screen with no feedback. The btnSendRequest click listener calls sendOnsiteServiceRequest directly and nothing disables the button, so rapid taps can fire several requests.

I'll keep printStackTrace and also show a long Toast with e.toString() in both handlers, which is simple and visible. In the click listener, I'll disable the button before sending. On success the activity moves to RequestSentActivity and finishes, so the button never needs re-enabling there. On failure it must become usable again. I'll call checkStatus() for that, since it probably recomputes the button's enabled state from the current inputs and won't blindly re-enable an invalid form. I still need to confirm checkStatus() actually sets btnSendRequest's enabled state. A test should pin down that a failed send leaves the button re-enabled and shows a message, and that a second tap during a pending send does nothing.